In the create-playlist menu, the boolean that tracks the playlist name field is called "empty", but it actually holds the opposite. It starts false while the field is blank, turns true once text is typed, and a true value is what allows creation. Anyone reading the listeners sees "if empty is true, allow create", which looks like a bug and invites a wrong "fix". The name should say what the flag means, with no change to how the menu behaves.

The state class inside the menu starts the flag `isNameFieldEmpty` as false. The `onPlaylistNameUpdate` consumer inverts it when the flag is false and the new text has at least one character. It inverts it back when the flag is true and the text length drops to zero. So true means "there is a name". The listener in the main build path sets `canCreate` to true when the new value is true. The second listener reacts to the same value to update the `PlaylistNameEmptyError` text. Everything is consistent except the name, which reads backwards.

I could keep the name and flip the semantics instead. That means changing the initial value, both inversion conditions and both listener branches. It adds risk for no behavioural gain. Renaming the field to `isNameFieldFilled` makes the existing logic read correctly as written: true when filled, enable create. So I only rename the declaration, its four uses in the update consumer and the two `addUpdateListener` registrations. The comment about inverting only on a change in emptiness still holds. I should search the project for other references to the old field name. It is probably only used in this file, but anything outside it would break at compile time.

A test should pin that behaviour is unchanged. On a fresh menu the flag is false and creation is disabled. Typing the first character makes it true and enables creation. Further keystrokes leave it true and do not fire the listeners again. Clearing the field makes it false, so listeners fire once per transition.